The pull-to-refresh base class keeps two protected fields for the same content view, mRefreshableView and refreshableView, both set in the constructor. It also has an unclearly named callback interface, d_2, with methods c and d, plus an extra named listener layered on top of it. Subclasses and callers are split between the two field names and the two listener styles. The base should expose a single content-view field and a single OnRefreshListener. Every subclass, including the RecyclerView-container variant, should keep working against that one field without changing its pull-readiness behaviour.

In the RecyclerView-container subclass, isReadyForPullStart and isReadyForPullEnd read mRefreshableView. They check that it implements the nested Listener interface, cast it to get the inner RecyclerView, and inspect the layout manager. When the view does not implement Listener, they log an error naming the view's class. The pull-end check also compares the last child's bottom against mRefreshableView.getHeight(). In the base class, mRefreshableView and refreshableView are assigned the same object in the constructor, so the two names are aliases. I am dropping mRefreshableView, and with it the createHeaderView indirection and the d_2/OnRefreshListener2 layering, so the constructor calls createRefreshableView directly.

I considered keeping mRefreshableView as a deprecated alias. That leaves two names that could drift if one is ever reassigned, and nothing gains from it, since both hold the same value today. So the cleaner choice is to make this subclass read refreshableView everywhere. Because the two fields currently hold the same reference, swapping the name changes nothing at runtime. The instanceof check, the cast, the exact equality of child bottom to container height, and the log message all stay as they are.

Other subclasses and callers that touch mRefreshableView, or that implement d_2 or OnRefreshListener2, probably need the same treatment. I still need to search the project for them. Listeners that only implemented c and d have to move to onPullDownToRefresh and onPullUpToRefresh. A test should pin down that, with a view implementing Listener, a list scrolled to the top reports ready for pull start. It should also check that a list whose last item ends exactly at the container's height reports ready for pull end, and that a view not implementing Listener returns false from both methods.